Throughout the geometry code, the demo and the algorithms pick point coordinates by bare numbers: 0 means x and 1 means y. This happens in coordinate reads and in the sort key set before sorting. A reader has to remember the convention, and a slip between 0 and 1 is easy to miss. The code should say outright which axis it means, using the axis names SimplePoint already exposes.

SimplePoint already declares public constants X, Y and Z as 0, 1 and 2, but callers ignore them. In CrossingLinesDemo the sweep-line painting takes the min and max of both line endpoints with get(0). The vertical marker at actPoint is drawn with get(0) as well. The crossing-lines setup declares a local ix = 0 only to pass it to setCompareIndex before Arrays.sort. The behaviour is correct: all of these mean the x axis. The issue is readability, and keeping the meaning of each index consistent across files. I'll replace each literal 0 used as an axis with SimplePoint.X. I'll also drop the throwaway local and pass SimplePoint.X straight to setCompareIndex.

I considered adding accessor methods like getX(). The constants already exist, though, and get(int) plus setCompareIndex(int) take an index anyway, so using the names is the smallest consistent step. The same cleanup belongs in Algorithms2D (nearestPoints, nearestPointsV1, the crossing-lines routine) and in SimplePath.setPath, which also uses Y. I'll make the default compareIndex in SimplePoint read as X too. Numerically nothing changes, since X is 0 and Y is 1, so sorting and drawing behave as before. A test should confirm that sorting after setCompareIndex(SimplePoint.X) still orders points by their first coordinate, and that nearestPoints returns the same pair as before.